The fetcher that refreshes the stored consent string and then queues the universal consent purposes request still depends on the unclear net.sydalor aliases for its function interface and string helpers. Related classes now use the standard Kotlin types, so this class should too. Callers that expect a plain Function0 must be able to run it, and its constructor should have readable parameter names.

Today UcpPurposesFetcher extends Lambda and implements net.sydalor.android.zq0.a. Its constructor takes a boolean parameter named Unit and stores it in showUi, which reads as if it were Kotlin's Unit. When logging a refreshed consent string, the code uses net.sydalor.android.qt0.s.S0(50, ...) to cut it down before adding "...", and only does so when refreshedValue.length() is greater than 50. Other classes are moving the same way. e0 now implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. DefaultValueProvider and CallbackDispatcher use kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and the kotlin function interfaces. Keeping this class on zq0.a would probably leave it incompatible with code that now expects Function0.

I'll declare Function0 directly and call kotlin.text.StringsKt.S0 for the truncation, leaving the length check and the log text alone. I'll also rename the boolean parameter to z so it no longer looks like the Unit type. The superclass becomes w, and I still call super(0). The name w is unclear, so I need to confirm it resolves to a lambda base with an int arity constructor. Any remaining callers that cast to zq0.a also need a look. A test should check three things: invoking the instance as a Function0 only queues the request, the boolean still ends up in showUi, and a consent string longer than 50 characters is logged as its first 50 characters followed by "...".